ServiceLevelObjective currently carries its type's name and internal flag, which duplicates data that belongs to the objective type and forces every query to select and copy it. An objective should hold only its own data: id, type id, value, agreement and optional cluster. Callers identify the type by its id, which keeps the model free of redundant copies.

Right now ServiceLevelObjective stores typeId plus a copy of the type's name and internal flag, exposed through getName() and isInternal(). ServiceLevelObjectiveDAO fills those copies by selecting slot.internal and slot.name from the joined type table and reading seven columns. The typeId already tells us the type, so the copies only add drift risk. I'll drop both fields and their getters. I'll keep the constructor signature and document internal and name as not kept. That way the DAO and any other caller that builds objectives still compile, and I don't have to change every call site now. The DAO passes false and null and reads value, slaId and clusterId from positions 3 to 5.

The DAO still needs the join to the type table, because lookups select objectives by the type's name and internal flag. I'll reword its comment to say that. Any other code that calls getName() or isInternal() on an objective still needs a look. The use case tests should assert on getTypeId() against the expected type constants, and they should keep checking value, clusterId and slaId.